The login screen still reaches LINE login through a `LineLoginApi` class in the app's own `unnamed` package, while its login results already come from the LINE SDK. I want every LINE login call to use the SDK's own `LineLoginApi`, so the project relies on one definition that matches the SDK it ships.

Right now this file imports `LineLoginResult` from `com.linecorp.linesdk.auth` but takes `LineLoginApi` from `unnamed`. The two halves of the LINE flow therefore come from different places. Other screens do the same: the profile-editing file and `NewSettingFragment` both import `unnamed.LineLoginApi`. The local class probably duplicates the SDK entry points, such as getting the login intent and reading the result back. That is extra surface that can drift from the SDK. I could keep the local type and route everything through it, but it adds nothing, so I'm pointing the imports at `com.linecorp.linesdk.auth.LineLoginApi` directly. `LineLoginHelper` gets the same SDK import.

Changing the import here is not the whole job. Every call in this file that uses `LineLoginApi` has to match the SDK's signatures and return types, and I still need to check those. The other importers have to switch at the same time. The `LineLoginHelper` method rename also needs its callers brought in line. A test should confirm that nothing still refers to `unnamed.LineLoginApi`. It should also confirm that a LINE login result arriving in `onActivityResult` is still recognised and handled as before.